Nothing checks how the article screen handles taps on links inside a page. A tap on another wiki article should open that article in the app and update the title, while an ordinary web link should go to the phone's browser. A change to the page's web view setup could break either path without anyone noticing, so this behaviour needs coverage.

The main-screen tests already cover opening an article and the quit button. They never touch the web view's client, yet that client decides where a tapped link goes. The page script rewrites an internal link such as /wiki/Rhine into an address under the app's wikipage content provider. That address carries the word URL-encoded twice, followed by a locale segment. An outside http link has to leave the app instead. I plan to open Cologne, take the client from the Robolectric shadow of activity.webView, and call shouldOverrideUrlLoading directly. That is simpler and more exact than simulating taps in page HTML the shadow web view doesn't run. I'll build the internal address with URLEncoder applied twice so it matches what the web view resolves, including the double encoding.

After the internal link I drive the load with PageRenderer.load. Then I assert that the action bar title reads Rhine, which shows the app navigated inside itself. For the http link I check that the next started activity is an ACTION_VIEW intent whose data string is exactly the URL passed in. The test needs imports for WebViewClient and URLEncoder, and no production code should have to change if the current behaviour is right. If the assertions fail, the client's handling still needs a look.